The slide-show build queue ranks its work items with a set of priority band constants named only P1 through P6 and PB. Anyone reading the priority logic, or the comments that explain how start IDs fit inside a band, has to look up each number to learn which state it stands for. The wanted outcome is that each band and the start-ID base say in their names what they mean, and the comments use those names. Queue ordering and every numeric value must stay exactly as they are, because this is a readability fix only.

Today `PriorityReal` in the `BuildOne` entry returns a band constant plus `iStartID`. The bands are P1 = 7000000 for an entry that has not been reset, P2 = 6000000 when the slide show is before loading thumbs, P3 = 5000000 when thumbs are loaded, P4 = 4000000 for a foreground request, P6 = 2000000 while thumbs are loading, and P5 = 3000000 as the fallback for everything else. PB = 1000000 is the seed for both `oBaseIncStart` and `oBaseDecStart`, so start IDs begin at 1000000 and move up or down from there. The doc comment and the comment in `StartBuildForeground` refer to "PB" by name, so a reader has to jump to the declarations to follow them.

The trouble is that the names carry no meaning, and the numbering even misleads. P5 and P6 are out of order compared with the checks in `PriorityReal`. P6 is tested before the fallback, but its value is lower than P5's. Someone who sees "P6" would probably guess it is the highest or the last band, when it is actually the lowest. PB also looks like just another band, when it is really the base for the start-ID counters. Naming each one after the state it ranks fixes this. P1 through P5 become not-reset, before-thumbs, thumbs-loaded, foreground and background. P6 becomes loading-thumbs, and PB becomes the start-ID base. I keep the declaration order by value, so the band ladder still reads top to bottom.

I could instead add a comment beside each numbered constant, or swap to an enum with an ordinal. Comments drift away from the names they describe. An enum would change how the sum with `iStartID` is computed, and it could disturb the comparator for no gain. Renaming the private static finals in place keeps every value and every expression the same, with no behavioral risk. Since the constants are private, nothing outside the class can refer to them. The doc comment in `PriorityReal` that says counters must stay "within 1000000 of PB" and the foreground comment in `StartBuildForeground` both need to use the new base name, or they will point at something that no longer exists.

Edge cases are only about keeping the arithmetic exact. An unreset entry still yields 7000000 plus its start ID, so the example of 1000004 becoming 8000004 still holds. It also still never touches `oSlideShow`, so the null entry that ClearFG queues can still be compared. The band gap of 1000000 still equals the base, so the note that ordering holds only while the counters stay within 1000000 of the base is as true as before.

A test should pin the numeric result of `PriorityReal` for each state. It should cover not reset, before thumbs, thumbs loaded, foreground, loading thumbs and the fallback, each with a known start ID. That includes the 8000004 case and a check that loading-thumbs ranks below background. It should also confirm that both counters start at 1000000. Together these show the rename left the queue order exactly as it was.